The login options dialog no longer builds against the project's current analytics and display helpers. It refers to the counter, phylum and class analytics types, and to the title-bar screen-adjust call, by names that no longer match what the project defines. Other dialogs have already been brought in line. This one should be aligned too, so it compiles again and behaves exactly as before. It must still size its title bar for the screen and log the same login-screen view and click events, because login-flow analytics depend on those events arriving unchanged.

Right now `UserLoginOptionsDialogFragment` logs a FLOWS / LOGIN_SCREEN / VIEW event in `onCreate`. In `onCreateView` it sizes the title bar through `DisplayUtils.configureView(getActivity(), titleBar, false)`. It then wires up the Facebook, Google+, email, SSO, trouble, terms and privacy buttons, and each handler sends a FLOWS / LOGIN_SCREEN / CLICK event with a specific class value before calling its login or page method. Every analytics argument is written as a nested member of `ScrambleAnalytics`, for example `ScrambleAnalytics.ZtCounter.FLOWS`, `ScrambleAnalytics.ZtPhylum.CLICK` and `ScrambleAnalytics.ZtClass.FB_CONNECT`.

These references do not match how the rest of the code reaches these types. In `GameListFragment` and its click listener, the counter, phylum and class types are imported as `ScrambleAnalytics$ZtCounter`, `ScrambleAnalytics$ZtPhylum` and `ScrambleAnalytics$ZtClass`, each a class in its own right. Kingdom and genus are reached as `ScrambleAnalytics.ZtKingdom` and `ScrambleAnalytics.ZtGenus`. `DailyChallengeStreakDialog` makes the same split. Why the `$` names are shaped that way is unclear to me, but they are what the other callers resolve against. The screen-adjust call also differs. `DailyChallengeStreakDialog` moves from `adjustForScreen` to `adjustViewForScreen`, so that is probably the single name `DisplayUtils` exposes now. If so, `configureView` probably does not resolve either. I still need to confirm that in `DisplayUtils` itself.

I could add nested aliases inside `ScrambleAnalytics` so the old spellings keep working. That would give the project two ways to name the same types and would work against what the other files are converging on. I'll follow the established split instead. I'll import the three `$` classes and use them for counter, phylum and class. I'll keep `ScrambleAnalytics.ZtKingdom.LOGIN_SCREEN` as it is and keep the plain `ScrambleAnalytics` import, because kingdom is still reached through it. The title bar call becomes `DisplayUtils.adjustViewForScreen(getActivity(), titleBar, false)`, with the same view and the same `false` flag.

The argument order and the values passed stay exactly as they are, with only the type spelling changing. That matters because `trackEvent` is called with three arguments in `onCreate` and four in the click handlers. Both overloads have to accept the `$` types. The other callers pass them as the same kinds of arguments, which suggests they do, but I'll confirm this against `AnalyticsTracker`. I'll also check that no handler still uses a nested spelling I overlooked. There are eight click handlers plus the `onCreate` call, and a single leftover would break the build again. The constant names themselves stay the same: FLOWS, VIEW, CLICK, FB_CONNECT, G_LOGIN, GWF_LOGIN, SSO_CONNECT and TROUBLE. I need to make sure each of them exists on the corresponding `$` class.

Beyond this file, any other screen that still uses the nested counter, phylum or class spellings, or the older `DisplayUtils` method names, needs the same treatment. A search across the project for `ScrambleAnalytics.ZtCounter`, `ScrambleAnalytics.ZtPhylum`, `ScrambleAnalytics.ZtClass`, `configureView` and `adjustForScreen` should find what remains. Files such as `GameListFragment` go the other way for kingdom and genus, and I'll keep those consistent as well.

A test should pin down three things. Opening the dialog sends one FLOWS / LOGIN_SCREEN / VIEW event. Each button sends FLOWS / LOGIN_SCREEN / CLICK with the class it sent before and then calls the same action method. The title bar still goes through the screen-adjust helper with `false`. A successful compile is the first gate. Beyond that, a fake `AnalyticsTracker` that records its arguments would show that the events are unchanged.